Server base addresses are hardcoded as string literals all over the app, and they disagree from one screen to the next. Company logos, category icons, flags, profile pictures, attachments and the registration logo path should all be built from one shared base address, so they stay consistent and are easy to change.

In RegisterCompanyActivity, when I build the register request, registerRequest.path is a fixed base string literal followed by company.logoImage?.imageUrl. The stored logo URL is relative, so the server base has to be prepended. Other screens do the same thing with their own literals, and those literals differ: logo loading in CompanyDetailsFragment, the company, category, request and port adapters, attachments in RequestDetailsFragment, and the profile image. So the backend host is scattered across the code and not consistent. The fix is to reference the shared base URL in the project's Constants utility, which needs a look to confirm it exists with the right value and trailing slash, and to import Constants here.

The relative part stays as it is. If logoImage is null, the string concatenation still appends "null", just as it does today. I am not changing that behaviour in this pass.

A test should check that path equals the shared base followed by imageUrl. The other call sites should switch to the same base in the same step, so every screen resolves URLs against one host.